Two `update()` methods in the Mohr circle drawing code still compute local values that nothing reads: a `gap` in one, and `arc_x`/`arc_y` in the other. They mislead readers and trigger compiler warnings. Remove the dead locals so the drawing code says only what it does, with rendering unchanged.

The first `update()` sets up world coordinates from `xmin`, `xmax`, `ymin` and `ymax`. It also computes `qwid` and `qctr`, and it declares `gap = qwid/8.0`, whose own comment admits it is never used because the drawing code computes its own gap. The second `update()` computes `qwid`, `qctr` and a `gap` that it uses. It also declares `arc_x` and `arc_y`, both set to `qctr`, under a comment about computing the arc position, and it probably never reads them. I will delete those three locals and their comments. I leave the second method's `gap` alone, since that one is live.

Before deleting, I'll search each method body to confirm no later reference to `gap`, `arc_x` or `arc_y` exists, or compilation will fail. This belongs with the same dead-variable cleanup elsewhere in the code. Nothing changes in behavior, so the check is a clean compile plus a visual look that the quadrilateral and arcs draw as before.